The submachine guns and shotguns in this group (the X95R, the MP5 variants, the MK18s, the Remington 870s, the SR-2M Vereskes, the D-Defense 10ga and the Kriss) still render with a plain item model. They should use their proper gun models, posed by their draw and reload animations in first person. Without that, the held weapons look flat and do not animate.

Right now setModels in SubmachineGuns has an empty body. Its comment says each gun should get its model through RegularGunModel.setModel once the model code exists, and until then the guns keep the host's plain item model. That model code now lives in renmelio.ava.misc.renderers.models, alongside ModifiedGunModel, with the first-person arm drawing in AnimationFactory in renmelio.ava.misc.renderers. So the fix is to import RegularGunModel and call setModel for every gun the class registers: X95R and X95R_AUBE, MP5SD5, MP5K and MP5K_FROST, the three MK18s, both REMINGTON870s, both SR_2M_VERESKs, D_DEFENSE_10GA and KRISS. I keep the method client-only, and I trim the comment so it no longer describes a stopgap. I call setModel once per item rather than walking a registry or list, because the class already refers to each gun by name and that keeps the set explicit.

Each gun model needs its sub-models baked. The mod bus probably handles this by checking each AVAItemGun for a custom model that is a ModifiedGunModel. I should still look at whether every gun here has its assets, so that none of them bakes into a missing model. The test places an X95R in the hotbar and checks several things. When idle, the renderer's last model is a RegularGunModel with 24 quads, and the gun has its first-person translation. At draw tick 0 it takes the first key frame, and the left hand takes its drawLeft pose. At reload tick 8 the magazine is halfway through its move.